The listener that opens the space group dialog still uses the dialog's old crystal-system combo and symbol-refresh method. The dialog has been reworked, so the listener must follow it and open with the structure's current space group already selected and listed.

SelectSpaceGroupListener hands the structure to the dialog. It then selects the combo entry whose index is the ordinal of the space group's crystal system, refreshes the dependent symbol combos and shows the current group. The dialog has been reworked around a symmetry combo and a method that fills in the space groups for the chosen symmetry. The old crystalSystemCombo and updateSymbolCombos names therefore no longer fit, and the listener has to call the new ones.

I am keeping the ordinal-to-index mapping. The comment already warns that it holds only if the combo entries follow the enum's declaration order. The combo is now the symmetry combo, so I still need to check that its entries keep that order, and how trigonal and hexagonal are handled. The order of calls stays as it is: select, populate, then showSpaceGroup, so the list exists before the current group is highlighted. A useful test opens the dialog on, say, a monoclinic structure and checks that the selected symmetry and the space group shown match it.